The vehicle detail screen tests cover the action grid, but two behaviours go unchecked. The share icon at the top left of a stock car's detail is only checked for being visible, so a broken share flow would still pass. The links inside the detail web page (the car's trajectory curve, editing its basic info, and applying for reorganisation) are not exercised at all. I want the tests to prove that tapping share opens a single-car share for the right car. They should also prove that each page link opens its screen with the car's id, so a regression in either shows up.

Today movesANewCarIntoStock opens car 2 and asserts only that R.id.ivLeft is View.VISIBLE. That checks layout, not behaviour. The click handler could start the wrong screen or drop the car id, and the test would still pass. I want to click the icon and read the next started activity through Robolectric's shadowOf. Then I can assert the extras the share screen relies on: ShareType equal to "single" and CarId equal to 2. With that, the class comment can list C2, and the android.view.View import is no longer needed.

The web page links are handled by VehicleDetailActivity.VehicleDetailWebViewClient, an inner class. Driving a real WebView to click links under Robolectric would be fragile, so I build the client directly with detail.new VehicleDetailWebViewClient(detail). Then I call shouldOverrideUrlLoading with a null WebView and a beldetor://go?page=… URL. This assumes the client never touches the view argument on these paths, which I still need to confirm. If it does, the test would need a real view.

I take three links from a small table of page, expected activity and extra key: VehicleCurves#carid=1 to CWCarTrajectoryActivity under carId, editCarBasicInfo to CWAddCarActivity under carId, and setupapplication to ReorganizeApplyActivity under id. The extra keys differ, so each row names its own key. The trajectory link carries the car id in its fragment, while the other two presumably take it from the activity's state. Using car 1 with the page's own id keeps the two sources consistent. For each link I assert that the method returns true, meaning the app handled it rather than the WebView loading it. I then pull the next started activity and check that its class name ends with the expected name and that its int extra equals 1. The first assertion's message is the page name, so a failure in the return value points to the link that broke.

Matching on the end of the class name avoids importing three activity classes from other packages. Reading the started activities in order also makes sure each link starts exactly the screen expected next. The class comment gains C20 for the page's links.